The recompose lambdas, ComposableRenderer4 among them, compute the changed mask they pass on with a project-local BitMixer.mixBits helper. The Compose runtime's own helper for this should be used instead, so that the flags match what the runtime expects and the ad-hoc mixer is no longer relied on.

ComposableRenderer4.invoke unboxes the incoming Integer without using it. It then calls TextStyleProvider.provide with textStyle, content, the Composer and BitMixer.mixBits(this.changed | 1). The same shape recurs across many Function2 lambdas: CompositionLambda, ItemRecomposeLambda, FlagAction, StringPairContent and others. Some pass a constant such as 1 or 49. Others OR bit 0 into stored flags. The changed mask is Compose's own contract, so the conversion should come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than a local mixer. Whether mixBits matches it bit for bit still needs a look.

I keep each argument expression exactly as it is, including the "| 1" and the constants, and swap only the function. Each file also needs the RecomposeScopeImplKt import. Comments that name mixBits should be updated, as StringPairContent's is. Once no callers remain, BitMixer may be removable. A test should check that provide receives updateChangedFlags(changed | 1) for a few stored values, for example 0 and 4.